Some incoming notifications carry the submission event in an XmlValue element placed directly under NotificationBody, with the event XML inside a CDATA section. For this envelope shape the request ID is probably not being picked up today, so the request cannot be matched to its solicitud. The manager should read the solicitudID from these envelopes too, so such notifications are handled like any other.

The entry point is P06bMng.getNotificationCData. It takes the raw envelope text and a P06B64T00Datatype, pulls the embedded CDATA event out of the envelope, and fills the datatype from it. I suspect it only finds the XmlValue when it sits at a particular nesting depth, or that it trips on the envelope's default namespace. I still need to read the method to see how it locates the element. I would rather make that lookup accept an XmlValue that is a direct child of NotificationBody than add a separate parsing path just for this shape. Envelopes that already work should keep going through the same code.

The envelope to support has its own default namespace on NotificationBody. The CDATA holds a contextSubmissionEvent in a different namespace, with a solicitudID inside. I will pin this with a test in P06BPeticionesJmsTest. It builds exactly that envelope, passes it with a fresh P06B64T00Datatype, and asserts that getSolicitudID returns S-XV. This needs an import of P06B64T00Datatype in the test class. The existing JMS request tests should keep passing unchanged.